The remote test wiring always builds its own JGit instance internally. A test that already has a tab with its own JGit can't make the wired remote actions use that same instance. Tests need to supply the JGit they already use so that both share one setup.

Right now RemoteTestWiring builds jGit as a plain class property, from JGit_Factory wrapping WindowsFs_Factory and a fresh ShellManager. handleTransport is built from a session manager and probably doesn't take jGit. But a test like the new remote use-case test builds actions directly from both wiring.handleTransport and the tab's jgit. Such a test needs any use of wiring.jGit to be the same instance, so the JGit has to be injectable. The constructor already accepts settings, credentialsStateManager and credentialsCache with defaults. So the simplest fit is to move jGit into the constructor in the same style, keeping the current construction as the default.

Existing callers that pass nothing should behave as before. Positional callers keep working, because the new parameter comes last and has a default. I should check whether other members of the class read jGit, since they will now pick up the injected instance. A test should construct RemoteTestWiring(jGit = tab.jgit) and run fetch, add, update and delete remote use cases against a local clone of a bare repo.